The text panel code is hard to follow because its names don't match what it does. `scaleImages(int percent)` on TextPanel, and `setTextWidth(int width)` on ScrollList, actually rotate images by an angle: the screen manager passes 270 or 90 depending on orientation. The flag called "highlighted" or "centered" only picks which of two fonts a line uses. Each wrapped line's "checked", "enabled" and "priority" fields really mean end of paragraph, font choice and alignment. Please rename these so the code says what it does. Nothing should behave differently.

Right now TextPanel stores a boolean `highlighted`, set from the `centered` argument of `setText`. Its only effect is to pick a font: `Config.defaultFont` when true and `Config.titleFont` when false. Nothing is centred by it. Alignment comes from `align`, set by `setLineAlign`. Each wrapped line goes into an OptionInfo whose fields are named `checked`, `enabled` and `priority`. In practice `checked` marks the last line of a paragraph, and at align 2 such a line is drawn left-aligned instead of justified. `enabled` repeats the font choice, which both the height calculation and the drawing loop read. `priority` holds the alignment. The method `scaleImages(int percent)` passes its argument straight to `Draw.rotateImage`, so it is an angle and not a percentage.

The mismatch is a trap for anyone reading the justify branch. "if isCentered … draw left-aligned" reads like a contradiction, and the flag it tests is really "this line ends a paragraph". So I want to rename everything to match. The font flag becomes `bold`, which is how OptionInfo's new doc comment describes it. The OptionInfo fields become `paragraphEnd`, `bold` and `align`. The method becomes `rotateImages(int angle)`. In `appendText` the saved value `prevCentered` becomes `prevBold`, and the doc comment says "regular font" instead of "non-highlighted font". I am not changing the odd-looking mapping where `bold` true selects `Config.defaultFont`, because that would be a behaviour change and this task is naming only.

The code itself suggests another option: keep the old names and add comments explaining them. I'd rather not. These fields are public and read directly in several places, so a comment at the declaration does not help whoever is reading the drawing loop. I also considered making `scaleImages` really scale, but every caller passes 90 or 270, so it is plainly a rotation.

Other code has to follow the rename. ScrollList's wrapper `setTextWidth(int width)` only forwards to `scaleImages` and resets `scale` to -1, so it becomes `rotateImages(int angle)`. Its panel field `uc2` becomes `detailPanel`, and its paint comment should name the new method. While I am there, `addItem`'s parameters l1/l2/l3/r1/r2 become names that match the ListItem they build. The constructor parameter `height` is forwarded to `super`, and I plan to call it `id`. I still need to check the FormItem constructor to make sure that name is accurate. ScreenManager calls both rotate methods by name and needs updating. The OptionInfo constructor keeps its argument order (label, paragraphEnd, bold, align), so existing `new OptionInfo(...)` calls still compile. I still need to search the project for any other readers of `.checked`, `.enabled` or `.priority` on OptionInfo, and any other callers of `scaleImages` or `setTextWidth`, because the compiler will only catch the ones that break.

Edge cases are few because nothing about behaviour changes. `appendText` still forces the regular font while it wraps the new piece, then restores the previous flag and font. Only the last chunk of the wrapped text gets its `paragraphEnd` forced to true, as `checked` was before. Lines ending at a newline are still created with the flag true, and mid-paragraph breaks and broken-up long words are still created with it false. The height pass and the drawing pass must both read `bold`, or the scroll sizes and the drawn lines will stop agreeing.

A test should pin down that rendering stays the same. At align 2, a paragraph's last line and any line without a space are drawn left-aligned, and the other lines are justified. Line heights follow `Config.defaultFont` when `setText` is called with true and `Config.titleFont` when it is called with false. `rotateImages` passes its angle unchanged to `Draw.rotateImage` for every image chunk. After `appendText`, the panel's original font choice is back in place.